The group push-message handlers for adding and removing members, deleting groups and renaming groups cast group ids to int even though those ids are already int. This clutters the code and suggests the type might differ. Drop these no-op casts so the calls read plainly.

In AddMemberMessage, toSaveGroupUser receives gId as an int parameter and changeGroupAvatar receives groupId as an int, yet both pass the value to entityDB as (int) gId or (int) groupId. The same pattern appears in the sibling handlers. In DeleteMemberMessage it shows up around deleteGroupInfo, deleteGroupData, isRecentInfoHasId, deleteRecentlyChat, deleteGroupUserInfo, updateRecentMsg and saveGroupChatMsg. In ChangeGroupNameMessage, gId comes from jsonObject.getInt and is still cast before each call. These casts probably date from when the ids were longs. Now they do nothing, and they make a reader wonder whether narrowing happens.

Removing the casts does not change behaviour, because every argument is already an int. The EntityDB signatures still need a look, in case any overload takes a long, although dropping an int-to-int cast cannot change which method is chosen. I keep the change limited to the casts and make no other cleanup. A test only needs to show that member add and remove, group delete and rename still write the same rows for a given group id.